When the server answers the online-music settings request with a three-element reply, the admin online music screen shows the wrong element in its toast instead of the actual message. The message sits in the last slot of that reply, and the admin should see it. Separately, this screen still subscribes to the event bus through opaque holder classes whose names say nothing about which command they carry. The rest of the admin screens are moving to event types named after their command numbers, and this screen should follow so the wiring stays readable and consistent.

Today the fragment listens for two event types, BodyHolder29 and BodyHolder33. The first feeds parseOnlineMusicResponse and the second feeds parsePingResults, and both are gated on resumed so that paused instances never touch views. parseOnlineMusicResponse treats a four-element array as [?, youtube, soundcloud, mixcloud] and sets the three switches from indices 1 to 3. A three-element array is treated as an error reply and its message is toasted, but the code reads jsonArray[1]. The message is at index 2, so the toast shows whatever sits in the middle slot. If that element is not a primitive, asString probably throws, and the surrounding catch swallows it, so the user sees no toast at all.

The fix for the message is to read index 2 and to correct the comment that claims index 1, so the next reader is not misled. I am keeping the size checks as they are. Four means the settings reply, three means a message, and any other size is ignored. I am not trying to be clever by, for example, picking the last string element, because the reply shapes are fixed and an explicit index matches the four-element branch.

The holder rename follows what the autoplay, add-autoplay and diagnostic fragments are doing: the holders become Command49Event and Command87Event, probably matching the command numbers the client dispatches on. I still need to check that the dispatcher posts these new types for the same commands it posted before. Otherwise the observers will silently stop firing. A test should feed a three-element array and assert that the toast text equals element 2. It should also check that a four-element array still sets the three switches from indices 1 to 3, and that other sizes change nothing.